In the actions list, a row whose rate is missing or not a number can show a percent value that belongs to another action. This happens when that row reuses a view. Such rows should show no percent at all, so users are not shown a wrong rate.

The adapter starts the rate at -1.0 and tries to parse the action's rate. Only when a parse succeeds does it write the formatted value, with at most two decimals and a "%" suffix, into textTypeHolder.persent. In the -1 case nothing is written to the view. The holder pattern suggests that list rows are recycled, so a reused row probably keeps whatever percent text the previous action left in it. That would make a missing rate show up as another action's number.

The fix is to clear the text in the -1 branch, next to the place where it is otherwise set. Other options are resetting the view wherever holders are created, or hiding the view. Those split the logic up or change the layout, and a plain reset matches how title and like are always written. I also update the comment to say the text is cleared. A test should bind a row with a valid rate, then rebind the same holder with a missing or non-numeric rate, and expect empty text. It should also check that "3.14159" still shows "3.14%".